The cyber championship screen lacks test coverage for a failed data load. When the backend can't be reached, the screen should keep the championship name it was opened with, hide the expand-groups button and show no tabs. A test should pin this down so a regression doesn't leave a broken screen.

The existing tests in CyberChampMainFragmentTest open the champ screen through the router with a CyberChampParams and wait via host.idleUntil for the loaded state, such as two tabs and "Champ 7" in champNameFull. Nothing covers the failure path. When the load fails, the screen should probably fall back to what the params already carry: the name passed in stays in champNameFull, btnExpandGroups goes GONE and the TabLayout stays empty. I am only adding a test in this file, so I assume the fragment already behaves this way. If the test fails, the fragment needs a look.

To force the failure I close host.backend before calling open(). I pass a distinct id, 8, and the name "Eight", so a stale value or a default can't pass by accident. Reusing BrariMexPage.REAL_ID and subSportId = 3L keeps the route the same as in the other tests. The button's visibility is async, so I wait on it with idleUntil. After that I check the name and a tab count of 0 directly.